The dialog fragments and bindings in this module pick their theme, layout and string resources through a resource holder class whose nested classes have unclear names, such as getFiles.MediaBrowserCompatSearchResultReceiver.CustomDialogTheme. This makes the code hard to read and easy to get wrong. Every resource lookup should go through the standard R class with the usual style, layout and string groupings. Behaviour must not change: the same dialog style, the same layout inflation and the same text.

In ContentShareAlertDialogFragment, the constructor calls setStyle(1, …) with a theme taken from getFiles.MediaBrowserCompatSearchResultReceiver.CustomDialogTheme. onCreateView then inflates content_share_alert_dialog_fragment from getFiles.MediaBrowserCompatItemReceiver through SystemPropertiesCredentialsProvider.FR_, with attach set to false, and casts the result to ContentShareAlertDialogFragmentBinding. The nested class names tell a reader nothing about what kind of resource they hold. The same pattern shows up in other fragments and bindings, sometimes as getFiles.style and getFiles.layout and sometimes as these unclear names. I want one convention everywhere, so I point each lookup at R.style.CustomDialogTheme and R.layout.content_share_alert_dialog_fragment. I could keep getFiles and only rename its inner classes, but R is the grouping that Android developers expect and can look up.

Each switch has to resolve to the same resource ID, because otherwise the style or the inflated layout silently changes. If the layout changes, the cast to ContentShareAlertDialogFragmentBinding would throw. I keep the surrounding logic as it is: setCancelable(false), the attach flag and the cast. The same replacement is needed in the other dialog fragments, bindings and string lookups, and every remaining getFiles reference still needs a look so that none gets missed. A test should open this dialog, confirm that it inflates into the expected binding type and cannot be cancelled, and check that the themed style applies.